The events-list UI's check for whether a fragment is in navigation looks up ZmNavigationViewModel through a set of local wrapper types with unclear names (ViewModelBase, PagerInternals, ClassHandle and so on) instead of the standard androidx lifecycle API. That makes it hard to confirm that the lookup returns the same activity-scoped instance that other code gets by class. It also diverges from sibling screens that are moving to plain androidx. The lookup should use the ordinary lifecycle API. A class with no qualified name should fail the way androidx does, not be reported and quietly treated as "not in navigation".

The method first returns false when the fragment has no activity. Otherwise it builds a provider from the activity's view-model store, a default factory and default extras. It gets the factory and extras, and builds the provider, through helper types whose names (BuilderFlagHelper, PagerInternals, ViewModelHelper) say little about what they are. It wraps ZmNavigationViewModel in a ClassHandle and reads its qualified name. With that name it fetches the view model under the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix and asks isInNavigation(fragment). If there is no name, it reports "Local and anonymous classes can not be ViewModels" through ErrorReporter and returns false.

The need is clarity and consistency, not a wrong result on the normal path. The comment already says the key is meant to match the androidx default key, so the instance is shared with code that asks by class. The indirection hides whether that holds. The activity already exposes getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras. So I'll build a real ViewModelProvider from those three, use a plain Class<ZmNavigationViewModel>, and take its getCanonicalName() as the qualified name. androidx's get overload takes the key first and the class second, so the argument order flips. I'll keep the explicit key instead of calling get(Class) so the code still states which key it uses. Sibling files (UniteBaseLogic, EntryUiLogic, BaseAppFragment) get the same treatment, and I want this file to read the same way they do.

On the no-name branch, I'll throw IllegalArgumentException with the same message instead of reporting and returning false, matching the siblings. That branch is effectively unreachable for ZmNavigationViewModel, because a top-level class always has a canonical name. Still, throwing changes the contract for any caller that relied on a false result there. I don't expect such a caller, but it is worth checking. The null-activity early return of false stays as it is.

The imports need to change. ViewModelStore, ViewModelProvider and androidx.lifecycle.viewmodel.CreationExtras come in. BuilderFlagHelper, ClassHandle, ClassHandles, ErrorReporter, PagerInternals, ViewModelBase, ViewModelExtras, ViewModelFactory and ViewModelHelper go out. RefreshCallback and the tagged dispatcher imports stay. The wrapper types may still be used elsewhere, so I won't delete them from here without checking.

A test should pin down three things. The view model this method obtains must be the same instance as new ViewModelProvider(activity).get(ZmNavigationViewModel.class), which confirms the key really matches the default. With no activity the method must return false. Otherwise it must return whatever isInNavigation reports for the given fragment.